In the generated-QR-code image list, tapping an item or its delete button while the row is being removed or the list is changing can crash the app. A tap on a row that no longer has a valid adapter position should be ignored quietly rather than crashing.

Both click handlers in QRCodeGenerImgAdapter's view holder read getAdapterPosition() when the tap happens. This is right, because a row shifted by an earlier delete reports its current index. They then pass that value straight to imagePaths.get. While a row is being removed, or before a pending layout pass settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. A fast double tap on delete is the likely way to hit this: the first tap removes the item and the second lands on the departing view.

The fix I want is to keep reading the position at tap time and return early when it equals NO_POSITION. This guard goes in both handlers, the ones that call onItemClick and onDeleteClick. I am not going back to the bind-time position, because that would bring back the stale-index problem. A test should tap a holder whose item has just been removed and check that neither listener callback fires and nothing throws.